The castle editor can save to the wrong castle. After stepping forward onto the new-castle entry and then back, saving with a new name should rename the castle now on screen. Deleting a castle should also leave the stored notification castle position alone while that position still points at a castle, so the user's chosen notification castle does not change.

The editor lets the user page through castles with the next and previous buttons. Past the last castle there is a new-castle entry. The suspected fault is that moving onto that entry and back does not fully restore which castle the editor is bound to. A save would then rename or create the wrong castle. I should look at how the editor tracks its current index and what state the new-castle entry replaces, and make stepping back restore the castle on screen. Patching only the save path is not enough. The test taps next twice, then previous, types "Renamed" and presses the positive button. It then waits until the stored castle names are exactly the default name followed by "Renamed", so no extra castle appears and the first keeps its name.

Deleting a castle probably touches the "perm_notif_castle_position" preference. It should be corrected only when it becomes out of range. In the delete test, removing the second castle leaves position 0 still valid, so the test asserts it stays 0. The out-of-range case, falling back to the first castle, is pinned by the main screen test.